The ad-reporting builder class in androidx.constraintlayout.core has a meaningless name, gtbcgfoyv5. Every ad presenter, including the banner, feed, native, interstitial, splash and reward-video ones, creates its reporter through it. Give the class a descriptive name so readers can tell what these builders do, with no change in behavior.

Each ad class that extends AdViewBase builds its tracking object with gtbcgfoyv5.create(model, type, getConfig()). The type is 2 in BannerAd, 0 for the feed and native presenters, 1 for splash, 3 and 5 for the interstitials, and 4 for reward video. Elsewhere the same object is chained through codeId, ecpm, extValue, platform and playAgain, so it plainly builds an ad report. The name hides that from anyone reading the presenters. I rename the class to AdReport. I keep the package and the static create signature so every call site needs only a new import and identifier. Callers stay otherwise untouched, and I don't wrap the old type in an alias.

Besides the create calls, the type also appears in local variables in TopOnInterstitialAd and UserManager. In RewardVideoAdapter it is the playAgainSlot field and a parameter of createInteractionListener, and all of these follow the rename. The adBuilder field is probably declared in AdViewBase, so its declared type needs a look too, along with any other users in the files I haven't opened. Nothing should change at runtime. The check is that the project compiles with no reference left to gtbcgfoyv5, and that each presenter still passes the same type constant it passed before.